When the app lacks permission to schedule exact alarms, the daily study reminder stops after it fires once. The receiver only logs a warning and never schedules the next day's reminder. Users without that permission should still get a reminder every day, even if its timing is less precise.

In StudyReminderReceiver, after the notification is shown, the receiver reschedules tomorrow's reminder. On the newer-API branch it checks whether exact alarms are allowed. If they are, it calls setExactAndAllowWhileIdle. If they are not, it only logs "无法设置精确闹钟，权限不足" and returns without setting any alarm, so the chain of daily reminders breaks. I don't want to drop the permission check, because an exact call without the right would probably fail. Instead, the else branch uses setAndAllowWhileIdle with the same RTC_WAKEUP type, trigger time and pendingIntent. That keeps the reminder working in Doze, only less exactly. The warning stays, now extended to say a non-exact reminder was set, with the time.

In the test, after the existing exact-path assertions, I clear the scheduled alarms and set ShadowAlarmManager.setCanScheduleExactAlarms(false). Then I fire the receiver again and assert that the next scheduled alarm triggers at the same expected time. That confirms rescheduling happens even without exact-alarm permission.